The toast calls across the app's activity and adapter classes use bare numbers: `setGravity(17, 0, 0)` and, in some places, a raw duration like `1` or `0`. Readers have to know that 17 means centred and that 1 means long. The code should say its intent through the named framework values, and toast position and duration must stay exactly the same.

In this business-category select listener, two toasts are shown. One is "Please Select Business Category" and the other is the no-internet message. Both call `setGravity(17, 0, 0)`, and 17 is probably the value of `Gravity.CENTER`. The duration here already uses `Toast.LENGTH_LONG`, so only the gravity literal needs a name. I'll import `android.view.Gravity` and pass `Gravity.CENTER` in both places. That is the framework's own named constant, so it reads clearly and avoids a local constant or helper that would need its own explanation. Gravity is the only value being renamed in this file, so a shared "show centred toast" helper would be a bigger refactor than the task asks for.

The same literal shows up in many sibling classes. Some of them also pass a raw `1` or `0` as the duration, and those become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which probably map to those raw values. Each of those files needs the import as well. Other files probably need a look for leftover literals. Behaviour should not change, so a test or manual check only needs to confirm that the toasts still appear centred with the same duration.